Refreshing the chapter answer analysis screen gives wrong results. Each refresh adds to the data from earlier loads instead of replacing it, so questions and answers show up twice. When a later answer request returns nothing, the previous answer's data is reused. A question can also lose its header fields when it shares its text with the question handled just before it. After every refresh the analysis should show exactly the current answers, each question with its own header, and no data left over from earlier loads or earlier questions.

Right now refresh() creates new load_total_answers and load_answers tasks and starts tot_ans. It does not cancel tasks already running. It also keeps total_answers_list, answers_map_list and send_list, so the new load adds to whatever the last load collected. In load_answers' doInBackground, the loop over total_answers_list makes one request per answer. arr is not cleared at the start of each pass, so if the request is skipped (for example when ConfigApp.isInternetAvailable is false) or fails, the loop may still work with the JSON array from the previous answer. During the merge, prev_q is the only thing besides the question_id match deciding whether a question's header fields get written. It is kept across all j, so a question whose text matches the last header seen under another j gets no header.

I want refresh to start clean. It should cancel any earlier tot_ans and lans (each only if non-null) and give all three lists fresh ArrayLists before starting the new tasks. I am not clearing the old lists in place, because a cancelled task that is still running may still hold and change them. Inside the request loop I set arr to null at the top of each pass, so a missed request gives nothing and not stale data. I still need to check that the code after the request handles a null arr without crashing. In the merge I reset prev_q to "" for each j, and I update the comment there so it no longer says prev_q is kept across questions.

A test should call refresh twice and check that the lists hold one load's worth of entries. It should check that an answer whose request fails adds nothing. It should also check that two answers pointing to questions with the same text each get their header fields.